The local-records collector is tied to an underscore-prefixed backing state on DocumentsViewModel, and the DAO's document-observing queries return an untyped flow, so callers cannot rely on getting VaultEntity lists. Records loading should go through the view model's load state with typed document results, and still show Empty for no records.

Right now GetLocalRecordsCollector writes the outcome straight into outer._loadState, picking RecordsUiState.Empty for an empty list and RecordsUiState.Success(records) otherwise. Alongside that, DocumentDao's observeDocuments and observeDocumentsByDoctor hand back a raw s0_2 with no element type. I'm reworking the view model so the collector writes through loadState instead of the underscore-prefixed field. I also want both observe methods to be typed as s0_2<List<VaultEntity>>, so the collector and the view model see real VaultEntity lists without unchecked casts. The collector file therefore needs the VaultEntity import. It also needs viewModelScope, since launching work from the collector should run in the owning view model's scope.

The Empty-versus-Success rule stays as it is. I need to confirm that loadState on DocumentsViewModel is actually writable from this class, or the assignment won't compile. Other callers of the two DAO methods probably need their casts removed too. A test should check that an empty emission gives Empty and a non-empty one gives Success with the same records.